The door lock registration guide screen relies on its host context being the activity. It hands that context to the layout binding, to the confirmation and alert dialogs, and casts it to HomeActivity before opening Wi‑Fi or data‑usage settings. A plain context is not guaranteed to be the hosting activity and does not offer what those calls need, so the screen is fragile or does not build cleanly. The wanted outcome is that every such use gets the hosting activity, consistent with the other registration fragments, and that dialogs, settings launches and the binding keep working.

Right now ConnectToDeviceGuideFragment passes getContext() wherever it needs something from its host. It goes into the binding call in onCreateView (a method named T, whose purpose is unclear from its name). It goes into showAlertDialog for the mobile‑data‑off, invalid‑model and reuse‑settings dialogs, and into showConfirmDialog in showReOnMobileDataDialog. It is also cast to HomeActivity in onWifiSettingsClicked and openDataUsageSettings so that setExternalActivityLaunched(true) can be called before leaving for system settings.

The trouble is that getContext() is typed as a plain Context. A Context is not a LifecycleOwner and carries no window. Casting it to HomeActivity only works as long as the context the fragment is given is that very activity and not some wrapper. The binding call is probably the lifecycle‑owner setter, because the sibling ConnectToDoorlockWiFiFragment makes a call in the same spot to setLifecycleOwner. If so, a Context does not satisfy its type. The dialog helpers probably want an Activity‑level context as well, since dialogs need a window token. I still need to check their parameter types in the base fragment. getActivity() returns the hosting FragmentActivity, which is a LifecycleOwner, has a window and is what the casts really mean.

I could use requireActivity() instead, which fails fast when the fragment is detached. But the two HomeActivity casts already sit inside try/catch blocks that log and carry on. getActivity() keeps that tolerant behaviour and matches what ConnectToNetworkFragment, ConnectToDoorlockWiFiFragment and AcceptLocationFragment are being moved to in the same pass. For the binding I could also pass getViewLifecycleOwner(), and ConnectToNetworkFragment uses that for its LiveData observers. I keep the activity here so the binding behaves the same way as in the sibling fragment. Changing its lifecycle scope is a separate decision.

Edge cases: getActivity() can be null when a callback fires after detach, exactly as getContext() could. The cast sites survive that through their catch blocks, but the dialog calls have no guard, so their null handling is unchanged and still depends on the helpers. Nothing else in this file needs to change. Every use of the host context gets the same treatment, with no mix of the two. The other registration fragments are updated together with it. Some of their unrelated tweaks, like the listener import and the observe calls, belong to the same cleanup.

A test should host the fragment in HomeActivity and do five things. It should inflate the view without error. It should trigger each dialog path (mobile data off, invalid model, reuse settings, re‑enable mobile data) and check that a dialog appears. It should tap the Wi‑Fi settings action and the data‑usage action, and assert that setExternalActivityLaunched(true) was recorded on the activity before the external screen opens.